The group member list screen can't load its data. GroupMemberListActivity cannot construct GroupMemberLoadTask because the task's constructor is private. Once the task's load succeeds, it also calls a generic setData on the member adapter, which no longer matches the adapter's API. Loading group members should compile and populate the list again.

GroupMemberLoadTask is a separate top-level final class, but its only constructor is private. That means GroupMemberListActivity, which probably starts it, has no legal way to create an instance. On a successful load, the task either replaces or appends to activity.members and then hands the list to activity.adapter.setData. Most adapters across the project are moving from a generic setData to type-specific setters such as setCircles, setScores and setCoins, so the member adapter's call needs the same treatment.

I'll make the constructor package-private so the activity can create the task without exposing it wider. I'll also switch the adapter call to setMembers. The member adapter probably needs that method defined or renamed, and I still need to check it. The rest of the success path stays as it is: emptyView is hidden and listView is shown. A test should load the first page and a later page, and check that the adapter gets the whole accumulated member list each time.